Two doctor settings lose what the doctor sees. In phone consult settings, when no price is stored yet, the form shows 100, but saving without touching the price does not reliably store 100元/次. Editing a quick reply opened straight by its id, before the reply list was ever loaded on the phone, does not save the new text. Both should save exactly what the doctor sees.

In CallConsultSetActivity the price_et field shows "100" when nothing is stored. That value is probably only a display default: the value the save path reads is likely set only once the doctor edits the field, so a doctor who leaves it alone submits an empty or zero price. The fix I want is for the submit to read what price_et actually holds, not to have the save invent its own default, so the displayed figure and the stored one cannot drift apart. AddFastReplyActivity has a similar gap. Opened through startCreateFastReply("fr001") on a phone that never loaded the list, it probably looks the reply up in a locally held list, finds nothing, and fails or quietly skips the update. It should edit by the id it was given, without needing that list.

The tests need to pin down outcomes, not internals. For the price, I sign in with no stored price, wait for "100", turn on the switch, pick the morning slot, submit, and check both the toast "电话咨询配置保存成功" and that item "10" now reads "100元/次". For the reply, I set new text, press brn_enter, wait for the activity to finish, and check that the server record fr001 holds the new text.